Under Robolectric, each test creates a fresh Application in the same JVM, but the Connect SDK's cached policy survives from one test to the next. That makes a test depend on the tests that ran before it, when it should start as cleanly as a new process would.

Today TestOffloaderApplication stands in for OffloaderApplication under Robolectric. Before each test it uses reflection to clear WorkManagerImpl's static sDefaultInstance, so WorkManager can be initialised again. Connect also keeps its policy in a static field, mPolicy, so whatever one test settled carries into the next. This probably matters for the StartApp run, which now clicks Accept on the EULA, grants permissions and goes on to the launcher's pages. That path likely reads or sets the policy.

I'll clear Connect.mPolicy in the same try block, with the same reflective reset to null. There is probably no public reset on Connect, and going through the same static field mirrors the WorkManager handling, so a failed lookup ends up in the same IllegalStateException. I still need to check that null is a valid "not yet loaded" state for Connect, that is, that it lazily reloads instead of crashing. The class comment should say that both pieces of per-process state are dropped. A test should pin down that a later test sees no policy left over from an earlier one.